In the bill payment adapter, getItemViewType compares each item's type against bare numbers (0, 1, 2, 8, 3) but returns named TYPE_ constants. The header branch already uses its constant. Item types should be checked against the same named view-type values, so the mapping is readable and cannot drift.

Today getItemViewType in BillPaymentAdapter checks getItem(position).getType() against the literals 0, 1, 2, 8 and 3. It returns TYPE_SECTION, TYPE_DETAIL, TYPE_DETAIL_TRANSACTION, TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE and TYPE_DETAIL_TRANSACTION_ARROW. Only the TYPE_HEADER branch compares against a constant. Nothing ties each literal to the constant it stands for. If someone renumbers a constant, the check and the return value silently disagree. The 8 sitting between 2 and 3 also makes the intent hard to read.

I'll compare each branch against the same constant it returns, as the header branch already does. The same cleanup goes into RemittanceAdapter's getItemViewType. The rewrite keeps today's behaviour only if each constant equals the literal it replaces, so I still need to check that TYPE_SECTION is 0, TYPE_DETAIL is 1, TYPE_DETAIL_TRANSACTION is 2, TYPE_DETAIL_TRANSACTION_ARROW is 3 and TYPE_DETAIL_TRANSACTION_TOTAL_PAYABLE is 8. Code that builds items probably uses those numbers too. A test should feed items of every type and confirm each maps to the same view type as before.